The teacher's events list pages badly. If loading the next page fails, because there is no connection, the server reports an error, the body is empty or the request itself fails, that page is skipped for good. The next scroll asks for the page after it. When the teacher comes back to the tab, the list reloads but does not start at the first page. Pulling to refresh while offline leaves the spinner turning forever. Replies that arrive after the teacher has left the page can still touch the fragment. Paging should stay gap-free and restart cleanly, and late replies should be ignored.

Right now `setUserVisibleHint` refetches the list as "first_time" every time the fragment becomes visible while added. It never touches `offset`, so a revisit sends whatever offset the last scroll left behind, while the "first_time" handling replaces the list contents. Resetting `offset` to 0 at that point makes the visible-again fetch really mean the first page. I do it there, next to `isLoaded = true`, and not inside `checkNetwork`, because the refresh and load-more paths call through the same method with their own intent.

The skipped page comes from the load-more path. It advances `offset` before the request is made, probably by 30 per page, and nothing winds it back when the page never arrives. I can think of two fixes. I could move the increment so it only happens after a successful page, but the increment lives in the scroll handling, and the request is built from the already-advanced value. The smaller fix is to step `offset` back by 30 wherever a "load_more" attempt ends without data. That means the no-connection branch of `checkNetwork`, the non-success status, the null body, the unsuccessful HTTP response, and `onFailure`. Each of these also calls `disableProgressBar`, so the footer spinner goes away as well. The next scroll then asks for the same page again.

In `checkNetwork`, when the network check fails, nothing is requested, and today nothing is cleaned up either. Because the successful branch returns right after `eventsNwCalls`, the cleanup can sit after the if/else. It stops `srlSwipe` if it is refreshing, clears `isSwipe`, and for load-more rolls back the offset and hides the progress bar. The missing-credentials branch falls through to the same cleanup, which is harmless because the logout dialog takes over anyway.

For late replies, `onResponse` and `onFailure` go on to call `getResources`, `getActivity` and the toast helpers. After the fragment is detached, these can fail. I add an `isAdded()` guard after the dialog is dismissed and the swipe spinner is stopped, so that cleanup still runs and everything that needs the host is skipped. In `onFailure`, the offset rollback and `disableProgressBar` stay ahead of the guard, so the paging state is still repaired. TCircularFragment has the same problems and gets the same treatment. TProfileFragment and TimetableFragment get matching `isAdded` guards in their callbacks.

A test should seed more than 30 events and open the tab. It should go offline, scroll to the end, come back online and scroll again, then check that the next page's rows all appear with none missing. It should also leave the tab and return, then check that the list is back to exactly the first page. Another case goes offline, triggers `onRefresh` with the spinner running, idles the main looper, and asserts the spinner has stopped. A further test should leave the pages before replies arrive and check that nothing crashes.